Two route descriptions that differ only in their VPC peering connection ID are treated as equal today and hash the same. This makes routes through different peering connections collapse into one in sets and maps, and makes comparisons report no change. Equality and hashing need to take the peering connection into account.

RouteDescription's hashCode and equals each walk the same field list: cidrBlock, gatewayId, prefixListId, instanceId, networkInterfaceId, state and origin. They use the usual prime-31 accumulation, with nulls adding 0. vpcPeeringConnectionId is a field of the class, but neither method reads it. So two routes that differ only in their peering target compare equal. That breaks deduplication and change detection for peering routes. The fix is to add vpcPeeringConnectionId to both methods, in the same null-guarded style. I place it right after networkInterfaceId in each method so the two lists stay parallel and readable. Field order changes the hash values, but nothing should depend on specific hash values, so I accept that.

The comment above hashCode says an all-null route hashes to 31^7 wrapped to int, 1742810335. With one more field, it becomes 31^8 wrapped. I'll fix the comment rather than leave a stale number, and I won't state a new value I haven't worked out. Tests should pin down that two routes differing only in vpcPeeringConnectionId are unequal, including when one side is null. Two identical peering routes should stay equal and have matching hashes.